Several activities, including the help and support screen, set up their data-binding layouts through an in-project helper rather than the standard AndroidX data-binding entry point, and one activity calls a helper with an unclear name. Screens should bind their content views the standard way so the setup is consistent and readable.

Right now HelpSupportActivity's onCreate calls BindingInflater.setContentView with R.layout.activity_help_support_layout and stores the result in binding before readIntentExtras and setupViews run. NotificationActivity does the same through BindingInflater, and VideoReportActivity calls ai.g, whose name tells a reader nothing. The cause is simply that these screens route layout inflation through project-local wrappers instead of calling androidx.databinding.DataBindingUtil directly. I'll swap the import and the call to DataBindingUtil.setContentView with the same activity and layout arguments, so the generated binding type should still be inferred from the binding property.

The ordering stays exactly as it is. The existing comment says binding must exist before setupViews, and the NotificationActivity comment depends on setupToolbars running before setupTabListeners, so I only replace the call and move nothing. The same replacement goes into the other activities, and whether BindingInflater or ai still have callers needs a look before anyone removes them. A test should launch each screen and check that binding is non-null and the layout's views are present once onCreate returns.